The settings screen's toggle handling in CheckedToggleListener is hard to follow. It calls WirelessDebugController through vague "primary/secondary/tertiary switch changed" entry points and checks an activity flag named for suppressing events. Each switch's handler and guard should say what it does: keep wireless debugging on, auto-restore, or stop when the car disconnects. The screen should behave the same.

Today onCheckedChanged switches on kind. Kinds 0 to 2 go to WirelessDebugController.onPrimarySwitchChanged, onSecondarySwitchChanged and onTertiarySwitchChanged. Kind 3 calls AppServices.setKeepOn. Every other kind toggles DiagnosticsReporter. Each branch is skipped while activity.suppressSwitchEvents is true. That flag is probably set while the activity pushes saved state into the switches, so the programmatic setChecked calls do not write back. Positional names give no hint which preference each switch drives. So I am renaming the controller methods to setKeepWirelessDebuggingOn, setAutoRestoreEnabled and setStopOnCarDisconnect. I am renaming the flag to refreshing, which names the reason the guard exists.

I am keeping the kind switch and the guard on every branch rather than restructuring the listener. The goal is clearer names, not different dispatch. The controller, the activity field and every place that sets the field must be renamed together, and I still need to check all callers. A test should pin down two things. Each kind reaches the matching setter with the checked value. No call happens while refreshing is true.